The share listener built in ShareUtils has callback parameters named with a single letter, `c`, which says nothing about what they hold. The same kind of unclear naming turns up across the codebase. Each `SHARE_MEDIA` argument should have a descriptive name so the callbacks read clearly, with no change in behaviour.

`createShareListener` returns an anonymous `UMShareListener`. Its `onStart`, `onResult`, `onError` and `onCancel` callbacks each take a `SHARE_MEDIA` named `c`. `onStart` does nothing. The other three show a success, failure or cancel toast using the captured `context`, and none of them reads the `SHARE_MEDIA` argument. Because the value is the target share platform, I'll call it `platform` in all four callbacks so they match. `throwable` in `onError` is already clear, so it stays as it is.

This is only a rename of parameters inside an anonymous class. It can't affect callers or the interface contract, because Java does not bind overrides by parameter name. The same kind of rename is being done in other classes at the same time, such as `str` becoming `text` and `mHandled` becoming `handled`, but this file needs nothing beyond these four signatures. No new test is needed. Compiling the project, plus a quick check that each outcome still shows its toast, covers it.